The chat list view holders look up their child views and colours through ad-hoc holder classes such as ViewIds and ColorRes, not through the app's generated resource class. ItemViewHolder and the chat bubble holders should look up views with the standard com.telgani.R identifiers. That way the lookups stay consistent with the layouts that define those ids, and renaming or removing a view id shows up at compile time instead of being hidden behind a separate constant table.

Right now ItemViewHolder's constructor finds container, icon, title, subtitle, badge, badgeDivider and arrow through ViewIds fields. It also pulls a background from Drawables.itemBackground and an arrow icon from Drawables.arrowIcon. The sibling holders (ChatBubbleHolder, RichMessageViewHolder, DropdownViewHolder) do the same with ViewIds and ColorRes. I want every view lookup to go through R.id, and in the sibling holders every colour through R.color as well. So I import com.telgani.R at the top of each file and swap each ViewIds.x for R.id.x with the identical name, for example badgeDivider and card_parent. Keeping the names identical matters because the layout XML has to declare exactly those ids. If one is missing, findViewById would return null and the typeface and tint calls right after it would crash. I still need to check that each id exists in the layouts these holders inflate.

In this file I'm leaving the Drawables references alone, so the background and the arrow tint with "#b36f7c8e" behave as before. Only the id lookups move. Beyond these holders, probably other files still reference ViewIds, ColorRes or LayoutRes, and those need a look. A useful test inflates each item layout and constructs the holder, confirming that every field resolves to a non-null view of the expected type.